When the service finds it lacks permission to draw overlays, it posts a prompt notification that sends the user to the start screen. That code calls the notification builder through single-letter methods like b, a, c and d. Nobody can tell from the code which field each call sets, and it only compiles against a support library whose method names happen to match. The prompt should be built through the builder's ordinary, readable API. It should look and behave exactly as before.

Right now, on the branch where overlay permission is missing, the service creates a NotificationCompat.Builder on "main_channel". It then sets the fields through calls named b, a, c and d, and hands the result of a() to notificationManager.notify with id 50. From the comments and arguments I can map each call. b(getNotificationIcon()) is the small icon. a(System.currentTimeMillis()) is the when time. a(true) is auto-cancel. c(app_name) is the title. b(overlay_permission_text) is the content text, and d of the same string is the ticker. a(PendingIntent) is the content intent to StartActivity with request code 100 and FLAG_UPDATE_CURRENT. a(Notification.PRIORITY_MAX) is the priority, and a() is build. The overloaded a and b are the trap. The same short name does different jobs depending on the argument type, so reading the code wrongly is easy.

I'll swap each call for its named equivalent, one for one: setSmallIcon, setWhen, setAutoCancel, setContentTitle, setContentText, setTicker, setContentIntent, setPriority, and build. Id 50, the channel, the pending intent and its flags stay exactly as they are. The comment about keeping this prompt apart from the foreground notification's id 7 still holds. Other builder call sites in the service probably use the same short names and need the same treatment, so I'll look. A Robolectric test of this path should check that id 50 is posted with PRIORITY_MAX, auto-cancel set, the app name as title, and the permission text as body.